The download screen tests each carry their own copies of the same small steps. Two tests queue two slow answers, open the downloads screen and wait for the pause button, repeated line for line. Waiting on a condition goes through a download-only helper even though the shared start-up support already offers a wait. Reading a dialog's text means digging through its window by hand. The suites should use one common set of test steps for waiting, reading text and reading dialogs, and stop repeating setup inside each test. That keeps them short, consistent and easy to change in one place.

Right now DownloadsActTest waits through DownloadSteps.until, both in its status helper and when it waits for the speed column to end in "/s". The two tests downloadShowsProgressPausesResumesAndPlaysWhenDone and notificationButtonsPauseAndResumeThroughTheService both begin the same way. They enqueue slow() twice on the MockWebServer, start the screen on "/harbor-lights.mp4" and assert that the status button reads pause. The info-dialog check gets its text with AppStart.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). The same shape shows up in DownloadJobTest, DownloadsTabTest and TitleSteps. TitleSteps even keeps a package-private waitFor that runs the looper in 50 ms steps. So the duplication is spread across the suite and not confined to this file.

The main cause is that each helper class grew its own way to wait, plus its own habit of casting views to read text. I want AppStart.waitFor to be the single wait the tests call, so DownloadSteps.until goes away from these call sites. For reading, a shared Flows class gives texts(dialog), textOf(view, id) and toasted(id), so tests stop reaching into the decor view. Flows also swallows the TextView casts. I could keep DownloadSteps.until and just tidy the callers, but that leaves two waits with slightly different meanings. I would rather the download tests use the one the other suites use.

In this file I pull the repeated opening into a private startSlow(MockWebServer). It enqueues the two slow answers, the second one being for the resume. It then starts the download and asserts the pause label before returning the screen. Putting the assertion inside the helper keeps both tests failing at the same point when the download never starts. It also keeps both tests from running on before the row exists. The row helper stays as it is. The status helper keeps its meaning and only switches to AppStart.waitFor.

One edge case needs care. TitleSteps' old waitFor also advanced the emulated clock, for work posted with a delay. If AppStart.waitFor doesn't idle the main looper for time, the conditions here might never turn true. Those are the speed column, the status button and the row counts in DownloadsTabTest. I need to check that AppStart.waitFor runs the clock too, or that it is changed to. The other files have to move at the same time. That means the Flows import, the removed ShadowToast, TextView, Field and SwipeRefreshLayout imports, and the old until calls. After that, DownloadSteps.until may have no callers left and can probably go, though I should search for other uses first.

The tests themselves should keep pinning the same behaviour. Progress shows a speed ending in "/s" and a size ending in " / 480.00 KB". The notification channel is "sn_downloads". Pause and resume work from both the row and the notification buttons. The info dialog lists the download folder path, and back opens FragmentAct. If every suite still passes with the same assertions, the refactor changed nothing but its shape.